In TKProviderManager, the code that loads a provider class by name and instantiates it uses vague local variable names, `class1` and `providerModel`. These names make the method harder to read. Give the locals names that describe what they hold, and keep the behaviour exactly as it is.

The method currently resolves `className` with `Class.forName` and stores the result in `class1`. It instantiates that class via `newInstance` and casts it to `TKProvider` as `providerModel`. It then returns the instance if `registerProvider` accepts it, and null otherwise. Any exception is caught and logged through `LogTool.e`. "class1" says nothing about what the class is. "providerModel" suggests a model object, but the value is a provider instance. The neighbouring comment also talks about "initWithModels", which adds to the confusion. I'll rename them `providerClass` and `provider`.

This is a pure rename inside one method, so nothing outside changes. I'm deliberately not touching `newInstance` or the exception handling at the same time, because either would alter behaviour and mix concerns. The comments already describe behaviour without naming the variables, so they stay. No new test is needed. Existing coverage should still confirm that a valid class registers, and that a missing or duplicate provider yields null.